The composable code in this screen and its sibling files depends on the opaque helpers o7.n_2 and o7.o_2 for parameter null checks and for the base class of its lambdas. The wanted outcome is for this code to use the standard Kotlin JVM runtime support classes instead, so readers can see what each call does.

Right now CommonSectionsScreen's LazyListContent and RenderUpdate extend o7.o_2, passing an arity to super (1 and 2). LazyListContent.content checks its receiver with n_2.f(lazyListScope, "$this$LazyColumn"). The usage points to Kotlin's function-object base class and its parameter null-check helper, though the names say nothing about that. I'll switch the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, and keep the message strings and arities as they are. I'm choosing these and not a local wrapper class because the sibling files get the same mapping, and there the other n_2 helpers map too: m to stringPlus, e to checkNotNullExpressionValue, and a_2 to Intrinsics.Kotlin. The mapping has to be the same in every file, or two base classes would live side by side.

I'm not touching the existing comment about the item count being captured early, which warns of a possible IndexOutOfBoundsException. That hazard is outside this task. I still need to check whether anything else imports o7.n_2 or o7.o_2 before those can go. A test should pin down that a null receiver still throws with the "$this$LazyColumn" name, and that the lambdas still report arities 1 and 2.